The field on RewardedVideoHelper is called readyState, and its doc says listeners set it to true when an ad is ready. In practice it holds the loaded ad object itself, or the AppLovin loader while a load is pending. The name and doc mislead anyone reading the show paths and should describe what is really stored.

In this runnable, run checks whether helper.readyState is an AppLovinAd and, if it is, passes it to showAndRender on an interstitial dialog. So the field is really the loaded ad, not a readiness flag. The same holds elsewhere. AdWaterfall stores the AppLovin loader, the received AppLovinAd or an AdColonyInterstitial in it. The AdColony and Chartboost paths read it back and cast it. The "true when ready" wording only fits ironSource. I am renaming the field to loadedAd rather than only rewriting the doc, because every call site reads like a boolean check when it is really a typed object lookup.

The rename has to reach every reader and writer:
- AdWaterfall,
- the AppLovin display listener,
- the Unity show listener,
- the ironSource, AdColony and Chartboost runnables,
- the comment here.

Any others in the project still need a search. Behaviour must not change. The main case to keep intact is that while a rewarded load is pending, the field holds the loader, so the instanceof AppLovinAd check fails and the code falls through to the failure-count path. A test should pin down exactly that, and also that a received AppLovinAd gets shown.